When a dialog or pop-up is open, the app host still finds and acts on views in the screen underneath it. A command that names a button by its id or by its text falls through to lower windows whenever the top window lacks it, so a scripted tap can "press" something that a real finger could not reach past the dialog. Lookups should respect what is actually on top: with a dialog or pop-up showing, only that window counts. A name that exists only underneath should fail with the usual "no view" error. Without this, tests pass that would fail for a real user.

`windows()` returns the window roots, with the topmost last. Both the "back" command and the scroll lookup already take the last entry as the window that gets input. `find` and `findById` do something else. They loop from the top window down to the bottom, first by on-screen text, then by any text, and per window by shown id. `findById` also falls back to `current().findViewById(id)`, which is the activity's own hierarchy. So a view under a dialog is found whenever the dialog lacks a match. The refusal for hidden views does not save us here. A button behind a dialog is shown and on screen, so it passes those checks and gets tapped. The only fix that matches what a finger can do is to search nothing but the top window.

I'll add a small private `top()` helper that returns the last window. I'll use it in "back", in the scroll lookup, in `find`, and in `findById`, including the hidden fallback. That fallback becomes `top().findViewById(id)`, so a hidden view in the dialog can still be resolved and then refused, while one in the screen beneath is not found at all. When no dialog is open, the top window is probably the activity's decor view, so the plain-screen case should behave as before.

One edge case is an empty window list. The old loops in `find` and `findById` tolerated it, but `top()` will throw, as "back" already does. I should check that `windows()` always has at least the current activity's window. Tests should cover these cases. With a dialog open, naming a button that exists only under it, by text or by id, fails with "no view …". A view inside the dialog is still found. With no dialog, screen views resolve as before.